The entry form has two problems. First, choosing 預金預入 with no banks yet, or picking (追加) in the bank list, opens a bank-name dialog, and turning the screen while it is open can break the form. The form may fail during the turn, or a second copy of the dialog may appear, so the typed name never reaches the bank list. Second, after leaving the form once and having the save fail, pressing the leave button again does nothing, so the entry cannot be kept. Both should work, and each needs a regression test.

When the kind is a deposit position (above 1) and no bank exists yet, the form opens the first-bank name dialog before setCmbKind has built m_adapter_bank. On recreation, onSaveInstanceState checks only idx_cmb_kind > 1 and then calls m_adapter_bank.getCount(), which probably fails on a null adapter. I add a null check on the adapter there, not a change to the restore order, because having no adapter simply means there is no added bank to keep. The second problem is that Android re-fires OnCmbBank.onItemSelected after a rotation with the same position still selected. When (追加) is that position, the dialog opens again on top of the restored one. Remembering the last position in m_old_bank and returning early when it has not changed stops the duplicate, and it still lets a real new pick through.

For the failed save, the runnable that ends the progress task clears m_progress_task but leaves m_is_clicked set. The click guard then swallows every later tap on btn_inp_cancel. Resetting m_is_clicked in that runnable frees the button once the attempt has finished, whatever its outcome.

The tests pin down both paths. One rotates twice while the first-bank dialog is still open, to make sure rotations with it open are harmless. It then adds ゆうちょ, picks (追加), rotates, and asserts that exactly one dialog is showing. After entering みずほ, the bank list must show it. The other test makes saving fail by moving the data folder aside and putting a file with the same name in its place. It leaves the form, dismisses with キャンセル, restores the folder, leaves again, and checks that the book holds the 5000 entry for 祖父.